Threads blocked in the connection pool's getClient keep waiting, or go on polling the cache, after the pool is stopped. They should fail with "Client Pool is stopped!" instead. Separately, the lookup for the URL with the most created clients picks the wrong one.

getClient in ConnectionManager checks running once, before the while loop. A caller that is already inside the loop, probably waiting on lock for a free ClientPacket, never sees destroy() clear the flag. It keeps polling cache after each wake-up. The fix is to move the check to the top of the loop body, so it runs on entry and again after every wait. I keep the same exception type and message. It is worth confirming that destroy() notifies on lock under the same monitor, so waiters actually wake up.

In the method that finds the URL with the highest count, the condition compares getCreated() against max but then stores getTotal() into max. Later entries are then compared against the wrong baseline. Storing getCreated() makes the comparison consistent. A test should stop the pool while a thread is blocked in getClient and expect PersistanceServiceException.